A returning user whose User row has no followers, following or prayingForWhom lists does not get through sign-in cleanly. Neither the direct persistent log-in nor a normal app launch through the splash screen finishes, and the row is never repaired. Such a user should sign in as usual and end up with those lists written back to the row as ["none"]. Otherwise older or partial accounts stay broken on every launch.

When a returning user signs in, the code in Utilities (the persistent log-in path) and in SplashScreen (the launch path) reads each list back from the "fjfollowing", "fjfollowers" and "fjprayingForWhom" preferences using getStringSet with a default of null. It then iterates that result directly. If the row had no such list, probably nothing was ever stored under that key. getStringSet then returns null and the for-each throws. That stops the flow before the rest of sign-in, probably including the write-back of the missing lists.

I'm changing the default at each of these six call sites to an empty HashSet, so a missing key simply means "no entries". I prefer this to wrapping each loop in a null check: it keeps the loops unchanged and treats absent and empty the same way, which is what these lists mean. Both files need the fix because the two entry points duplicate the logic. SplashScreen also needs the HashSet import. Alongside this, sendRegistrationIdToBackend stops swallowing failures. It rethrows them as IOException, so the registration id is only stored after the endpoint work succeeded and is sent again next time.

The test should seed rows that have a name, stage of life, biography and wallpaper but none of the three lists, and cover both paths. For Utilities.persistentLogIn, it waits up to 10000 ms for prayingForWhom to appear on the row, then checks that following is ["none"]. For Host.launch, it waits the same way for a second user, then checks that both followers and following are ["none"].